The compose UI classes, including BottomBarContent, check their receiver parameters through the project's own null-check helper and use a project-local Unit type. Their siblings elsewhere use the Kotlin standard library for these. These classes should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics null checks, so that Unit values and parameter checks behave the same across modules.

In BottomBarContent, the invoke path checks its receiver with Checks.checkParameter. On the BottomAppBar branch the receiver is called "$this$BottomAppBar", and on the default branch it is "$this$composed". The class also imports app.core.Unit. Other classes in the same package, such as SectionsBuilder and AccountListBuilder, and related classes like DetailCardContent and AccountListWrapper, are being moved to kotlin.Unit and Intrinsics at the same time. If this file stays on the app.core and app.internal versions, a Unit returned here would not be the same object as kotlin.Unit.INSTANCE, and any caller comparing the two or casting to Unit would fail.

The fix swaps the two imports and replaces each checkParameter call with Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so the text of any exception should not change. I will keep the composer logic untouched: the mask-17 skip check and the paired endGroup calls. I should still look for other uses of app.core.Unit in this class, and check whether anything else in the project still depends on Checks. A test should confirm that a null receiver on each branch throws with the right parameter name, and that the returned value is kotlin.Unit.INSTANCE.